Tapping the image in the full-screen lift ad opens its click URL in a different way from the rest of the app's external links. A comment says this is deliberate, to keep the dialog building on its own. Ad clicks should now open links the same way every other link in the app does, so link-opening behaviour lives in one place.

Right now the onClick handler on imgAds in ListV2Adapter checks that ads.m_click_url is not empty. If it isn't, it builds an ACTION_VIEW Intent from Uri.parse and starts it directly on m_activity. The comment explains the reason: this copies AppFunction.OpenBrowser so AppDialog doesn't pull in AppFunction and, through it, every screen. Duplicating it means any handling OpenBrowser adds (probably error handling or other browser logic) never reaches ad clicks. Since the dependency on AppFunction is now acceptable, I'll call AppFunction.OpenBrowser(m_activity, ads.m_click_url) and drop the comment and the Intent/Uri imports.

I keep the empty-URL guard. I still need to check that OpenBrowser takes an Activity and a String in that order, and that this import doesn't cause a build cycle. A test should confirm that an empty m_click_url does nothing and a non-empty one goes through OpenBrowser.